Some multipart requests fail before they reach the server. The parameter builders leave a field out by mapping it to null, and Retrofit rejects a @PartMap that holds a null value. Requests such as the one from PRep.p should go out with the empty fields simply omitted.

Right now PRep.p hands p.toParams() straight to sourcek2Commerce.p. The same pattern probably holds for order creation, login with an address, address create/update and profile update. Those builders appear to yield maps of RequestBody? where an absent field is a null entry. Retrofit refuses a @PartMap containing a null value, so any request with an unset optional field breaks on the client. I could rewrite every toParams to skip nulls, the way a newer builder that only adds present fields does. But there are several builders, and I'd have to check each one.

Instead I'll add one small extension in the remote api package that copies only the non-null entries into a HashMap<String, RequestBody>. Each repository call will pass its map through it. Since the helper returns a non-null map, the interface signatures probably need a look to be sure they accept it. A test should check that null entries are dropped, non-null ones are kept unchanged, and an all-null map becomes empty.